The UI tests keep their own copies of the same helpers: tapping a view, typing text, reading the latest toast, waiting for a toast, and getting the popup. These copies sit in the money-area and flow-area base classes and in single test classes, and they are named differently (waitForToast vs waitToast). We want one shared set for every area, so tests read the same way and don't drift apart.

Today MoneyTest has its own click, which resets the ClickUtils double-tap guard before performClick, along with type, toast and waitForToast. FlowTest has a click that calls idle() but never resets the guard, plus type, popup and waitToast. RedPacketTest keeps a private popup(). These copies already behave a little differently: only the money click gets past the 2 s double-tap guard, and only the flow click runs the looper afterwards. I am moving one version of each into AppTest. That click resets the guard and then calls idle(), so both old behaviours are kept. I am using the flow-side name, waitToast, so the money tests, including DepositTest, AccountTest and RedPacketTest, have to move off waitForToast.

The shared popup() is meant to return null when no popup window is showing. The old one called getContentView() directly and would throw a NullPointerException instead. Because of that, the wait in RedPacketTest for the success layout should check popup() != null before looking inside it. The imports that become unused in MoneyTest, FlowTest and RedPacketTest go away. The existing DepositTest cases cover the change: the cancel, failure and coupon toasts should still be found through waitToast.